The tracker factory that the interceptors rely on hands out its trackers through Java-style getter methods such as getScrollTracker() or getInputTracker(). In Kotlin this reads awkwardly. We want the trackers exposed as plain read-only properties, and every consumer should read them that way, including the interceptor factory and the keyboard interceptor. Behaviour must not change. Each interceptor still has to look up its tracker when a callback fires, not when the interceptor is built, so that a change of observer takes effect at once. If no tracker is available, the event must still be dropped quietly.

Today every interceptor that InterceptorFactoryImpl builds wraps a lambda. The lambda calls a getter on trackerFactory, for example getTableReloadTracker(), getScrollTracker(), getFragmentTracker(), getDialogTracker(), getInputTracker(), getWebviewTracker() or getCompoundButtonTracker(). It then forwards to the tracker through ?.let. The comments in the file state the contract plainly: the tracker is looked up on every callback, and if the factory yields null at that moment the event is dropped. Each interceptor is cached in its own field through the `?: ... .also { field = it }` pattern. The scroll and list-view-scroll interceptors build the same tracking call but stay separate instances because they are different types.

The need is a move from getter methods to Kotlin properties on the factory. In the new factory, most trackers are custom getters that build a fresh tracker on each read with the observer of the moment. The input, lifecycle and request trackers are created once, and input and lifecycle read the observer from the shared ObserverHolder. That split only works if consumers keep reading the property inside the callback.

I will therefore keep every property read inside its lambda. I will not pull it out into a local or constructor argument when the interceptor is built. A property looks like a field, so it would be tempting to capture trackerFactory.scrollTracker once. That would freeze the observer and break the guarantee that removing an observer stops tracking at once. The edit-text interceptor reads inputTracker separately in each of its three callbacks. The existing comment says one callback can run while another is dropped if the tracker turns null in between, and I'll leave that shape alone. The fragment interceptor still routes its view through getViewInterceptor() before it reads fragmentTracker. That is a method on this factory, not on the tracker factory, so it stays a call.

The ?.let guards stay. I still need to check whether the interface declares these properties as nullable. The implementation's overrides return non-null types, but an override can narrow a nullable property declared on the interface. If the interface turns out to be non-null, the safe calls become redundant and will produce warnings. They are harmless, though, and dropping them is a separate decision. In KeyboardInterceptorImpl the same rename applies to keyboardTracker, where a missing tracker means no layout listener is registered at all. While I'm there I'll also switch the `rootViewWeakReference.get()?.apply { ... }` block in isKeyboardVisible to run. The inner non-local return already produces the Boolean, so behaviour is the same, but apply implies the View receiver is the result, and run says what is meant.

Other call sites of the old getters probably exist elsewhere, for example in the touch, gesture, navigation, lifecycle and display trackers' consumers, and they need the same update. Test doubles that stub getXTracker() also have to be rewritten to stub the property getters. For Mockito or MockK that means stubbing the generated getter, which usually keeps the same JVM name, but each stub still needs checking.

Tests should pin down the timing contract, not just the rename. When the factory's property returns a different tracker between two callbacks, the second callback must use the new one. When it returns null, the callback must be a no-op and must not throw. Cached interceptors should still be returned as the same instance on repeated gets. For the edit-text interceptor, start, end and keystroke should each reach the input tracker. A keyboard test should confirm that no listener is attached when the tracker is absent.